The notification helper in ForegroundService takes a parameter called `size`, but what it actually receives is the video's duration, which it formats as a time for the `tv_duration` view. Callers like DownloadCallback end up writing `size = download.duration`, which is confusing and invites bugs. The parameter name should match what it really holds.

At the moment the notification builder takes an optional string named `size`. When it is not null or empty, the builder parses it as a float, truncates it to an int, and passes that to `MediaUtils.formatDuration`. It does this for both the collapsed `views` and the `expandedView`, and puts the result into `R.id.tv_duration`. So the value is plainly a duration, and the name `size` misleads anyone calling it. DownloadCallback already passes `download.duration` into it by name. I am renaming it to `duration` and keeping the behaviour the same: same default of "", same null-or-empty check, same float parsing and truncation. That also means non-numeric text still throws, so the inline comment only needs its wording updated.

Since callers use named arguments, every `size =` call site has to change. DownloadCallback is one. Any others in the project still need a search. A rename-only change mostly needs a compile check. A small test that checks a numeric string like "12.7" formats as 12 seconds would pin down that nothing else shifted.